The adapter items in the Wi-Fi manager, clipboard header and photo-clean lists use an unclear adapter type and an unclear view-holder base class. The items, starting with the Wi-Fi list's footer row, should be written directly against the FlexibleAdapter library's own adapter and view-holder types. The code then reads plainly and lines up with the library it relies on.

Right now the footer row's createViewHolder and bindViewHolder take an `Adapter<IFlexible<*>>`, and the holder is an anonymous `BaseViewHolder2(view, adapter, false)`. These names are unclear. They seem to stand for FlexibleAdapter and FlexibleViewHolder, since the items already use `IFlexible` and the same three-argument constructor. I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`, switch both signatures to `FlexibleAdapter<IFlexible<*>>`, and make the anonymous holder extend `FlexibleViewHolder` with the same `false` flag. I'm not adding a new wrapper type, because that would just replace one unclear name with another.

The footer's bind stays empty and its layout resource stays the same. The signatures have to match whatever `BaseAdapterItem` declares, and that base class probably needs the same change, so I'll check it. The other items need the same edit so the project compiles: HeaderItem, WifiDetailItem2, WifiInfoItem, PhotoCleanItem2 and WifiHeaderItem. Nothing should behave differently, so the test is that the Wi-Fi manager list still builds and shows its rows, including the empty footer.